The URL and user-agent getters in ConfigUtils each build a string into a throwaway local variable and then return it on the next line. This adds noise and can trip static-analysis warnings about redundant locals. Each getter should return its value directly, while the URLs and the user-agent string stay exactly as they are now.

Right now getSnapshotVerifyURL, getSnapshotBackupURL, getSnapshotRestoreURL, getServerRequestURL, getStatusURL, getConfigurationBackupURL and getConfigurationRestoreURL each put serverUrl() plus a fixed path suffix into a local named url and return it. getUserAgent does the same with a local named ret, built from "Android SyncClient", " ver:" and VERSION. The locals do nothing: no getter logs, checks or reuses them. So the cleanup is to return each expression directly. Behavior stays identical because the concatenations keep the same operands in the same order, and serverUrl() is still called once per getter.

I considered going further, for example with a shared helper that takes the path suffix. That would reshape the class for little gain and make each endpoint harder to read at a glance, so I am only inlining. I am keeping the odd tab indentation in getServerRequestURL and the split literal in getUserAgent so the edit stays minimal. Nothing else needs to change because the method signatures stay the same. If tests exist, they should assert each getter's exact string for a known server URL, and the exact user-agent text including VERSION.